The services package is moving from the old endpoint holder to a single URL-builder class. This video page still builds its call-to-action click request from the old holder. It needs to use the new one, so the build keeps compiling and every screen resolves endpoints the same way.

Right now ShowVideoPage imports ApiEndpoints and passes ApiEndpoints.getCallToActionClickUrl() into the HttpRequestSample that posts developerAppId and suggestionId as "POST_BODY". The services layer is switching to ApiUrls. ReportPage, MarketListItem, CheckProductsStateThread and GetMessagesThread are all being moved over, and another ShowVideoPage variant is also being switched to ApiUrls. If this file stays on ApiEndpoints, it is probably left pointing at a class on its way out. The fix is to swap the import and call ApiUrls.getCallToActionClickUrl().

Unlike getReportUrl and getPurchaseUrl, this method keeps its name, so I only need to check that ApiUrls exposes it with the same signature and returns the same endpoint. The params, method string and success callback stay as they are. A test should confirm that a call-to-action click still posts both fields to the expected URL.